The employee form (and the other forms with text fields: company card, admin password, geofence radius, group name, mobile number, shared form fields) builds its keyboard options as an app-local KeyboardOptions object. The text field components should receive the standard Compose foundation KeyboardOptions type instead. Every field must keep the keyboard it has today: email, phone and numeric keyboards, capitalization, and the IME actions (next, done, search). Migrating field by field would leave two incompatible option types in use across the app.

Each text field call site today constructs an app.tasks4.KeyboardOptions directly from four ints. Examples are (0, 6, 0, 123) for email, (0, 4, 0, 123) for phone, (0, 0, 3, 119) for the address search field, and (0, i, 7 or 1, 115) in FormFields. The last int looks like a mask saying which slots were explicitly supplied. The other three look like capitalization, keyboard type and IME action codes, which is probably how the Compose type encodes them. I want the declared variable type to be androidx.compose.foundation.text.KeyboardOptions so the values can go straight into the foundation text field APIs.

I won't hand-translate every call into named Compose parameters. Instead I'll keep the existing integer encodings and route them through a static factory on the app.tasks4.KeyboardOptions class, named a, that returns the Compose type. I still need to confirm that a exists with this shape, or add it. This keeps each call site a mechanical edit: swap the import and replace `new KeyboardOptions(...)` with `app.tasks4.KeyboardOptions.a(...)` using the same arguments. The mapping then lives in one place, which lowers the risk of flipping a keyboard type in one form.

I need to do this in every file that imports app.tasks4.KeyboardOptions, including ones not yet touched. The inline FormFields.textField argument in the screen builder also has to change. KeyboardActions stays on app.tasks4 for now. A test should pin the factory's mapping: for each argument tuple used (email 6, phone 4, password 7, numeric 3, keyboard type 8, capitalization 1 and 3, and the search action 3), check the resulting Compose KeyboardOptions. It should also check that unset slots fall back to the Compose defaults according to the mask.